The list dialog's two constructors take the items to display under a parameter called `rvy`, and the Javadoc uses the same name. The name tells a reader nothing about what the argument is. Someone working in the dialog, or reading the sort logic in the three-argument constructor, has to trace the argument back to its callers to learn that it is the list of entries to show. The parameter should have a plain, descriptive name, in both the signatures and the docs. Behaviour must stay exactly as it is.

Both `MyListDialog` constructors accept a `List<Object>` named `rvy`. The two-argument version passes it directly to `CustomListViewAdapter` with `R.layout.product_list_item`. The three-argument version declares the list parameter `final`. When `sort` is true it first sorts the list in place with `Collections.sort`, using a comparator based on `toString()`, and then builds the adapter with the sort flag. In both constructors the Javadoc already says "Items to be shown in the list." I'm renaming the parameter to `items`, which is exactly what that doc describes. The same kind of cleanup is happening in callers such as `AddProduct.logsButton`, where `pde` becomes `logs`.

The change is local to this file. Java parameter names are not part of the call signature, so `new MyListDialog(context, list)` and any three-argument calls keep compiling unchanged. Each place `rvy` appears has to be updated: the two `@param` tags, the two signatures, both adapter constructions, and the `Collections.sort` call. I'm keeping the `final` modifier on the three-argument version's list parameter. The comparator is an anonymous class, but it doesn't capture the list, so `final` isn't strictly needed there. Still, removing it would be a change beyond a rename.

The sort still mutates the caller's list in place, and the ordering stays case-sensitive. The adapter is still created after the optional sort. A rename shouldn't alter any of these. A test would check that a dialog built with `sort` true shows entries in `toString()` order, and that the caller's list is reordered as well. It would also check that the two-argument constructor keeps the order it was given. Beyond that, a clean compile of the project confirms that no stale reference to `rvy` is left.